The HackWarner ban, kick and staff-alert messages name the cheat by its reason text. They should name it by its display name instead, so players and staff see a short, consistent label for what was detected. Other code also needs a way to set a suspect's alert count directly to a given value. Today the count can only be read or increased.

WarnPlayer builds its punishment and notification text from CheatType. The console ban command, the ban broadcast, the kick message, and the per-staff alert sent to holders of hackwarner.notify or ops all currently append cheat.getReason(). I want all four to use cheat.getName(). The prefix and surrounding wording stay exactly as they are, so only the trailing cheat label changes. This probably depends on CheatType exposing getName(), and that still needs checking in the enum. Any remaining callers of getReason() elsewhere should also be checked, to decide whether it stays or goes.

For alerts, WarnPlayer only has getAlerts() and addAlerts(int). A reset or load path cannot set an absolute count unless it subtracts through addAlerts, which is awkward. A plain setAlerts(int) is the simplest fix, so I am adding it next to the getter. One quirk remains: alerts() calls addAlerts(1) once per notified staff member, not once per detection. That behaviour is left as it is for now.

A test should check that each ban, kick and alert message ends with the cheat's name. It should also check that setAlerts overwrites the count and that getAlerts returns the new value.